The result mapper copies every text field of a scan result (address, names, document numbers, nationality, sex, issuing authority and the rest) through a cryptically named one-letter accessor on the field objects. That no longer lines up with the field type the SDK now gives us, so the mapper no longer reads these values correctly, and the odd name hides what it even returns. Please make the mapper read each text field's plain string through the field type's public, descriptive accessor, so all these data fields are filled as before and the code is readable.

The mapper takes a `result` and fills a `data` object. For every text attribute it calls either a typed getter on the result (`getAddress()`, `getFirstName()`, `getSex()` and so on) or a static native getter on `Result` such as `fathersNameNativeGet(result.nativeHandle)`. Each returns a nullable field object, and the string goes into `data` through `?.a()`. The name `a()` says nothing about what it returns. I read it as the plain string value, and the field type now offers that through a properly named `getValue()`. That is the accessor the mapper should call.

This affects every string attribute the same way, whether it comes from the typed getters or from the static `NativeGet` helpers: fathersName, mothersName, localizedName, the additional name and address information fields, race, religion, profession, marital and residential status, employer, and documentAdditionalNumber. Both kinds of getter probably return the same string field type, so the fix is the same everywhere. Replacing `?.a()` with `?.getValue()` on each of these calls keeps the `data` assignments exactly as they are and only changes how the string is read.

I keep the safe-call operator. A missing field still yields null and overwrites the corresponding `data` property with null. That matches the current behaviour and the comment that only dates and images keep their old values when absent. I am not changing that policy here.

I leave alone anything that is not a text field. The date blocks use `it.a.run { String.format(StringKeys.secondaryKey, c, b, a) }`, which reads a nested date object with its own single-letter members. `getMrzResult().a()` and `getBarcodeResult().a()` return different types, not string fields, and the image block uses `it.b()`. I don't know whether those types also gained descriptive accessors, and guessing could break them or swap the day, month and year order. That needs a separate look against the SDK's API instead of a blind rename. For the same reason I'm not adding an extension function that maps the old name to the new one. It would keep the unclear name alive at every call site and hide whether the underlying type changed.

Other parts of the project probably read these same field objects with `a()`, for example other mappers or tests that build fake results. I still need to search for those and update them together, or the build will stay broken somewhere else. If test doubles stub the string field type, they need to stub `getValue()` now.

A test should build a result where each string attribute, from both the typed getters and the native getters, returns a distinct known value. It should then assert that each `data` property gets exactly that string, which catches any field wired to the wrong source. A second case should return null for these fields and check that the matching `data` properties become null. It should also confirm that existing date and image values survive when those parts are absent.